The chat room activity's send and voice button fields are being renamed to btnSend and btnVoice, matching the existing btnSticker. The message text watcher still refers to the old names, so it will no longer compile. It must keep toggling the two buttons exactly as it does now.

The watcher runs on every edit. When the input text is empty it makes the voice button VISIBLE and the send button GONE, and otherwise the reverse, so exactly one button occupies the space at a time. This toggling stays the same. The only problem is that it reaches this.activity.voiceButton and this.activity.sendButton. Once the activity names those fields btnVoice and btnSend, matching btnSticker, those references break. The fix is to point the same four UiUtil.setViewsVisibility calls at the new field names. I keep the StringUtils.isEmpty check and the one-element View arrays as they are, because this is a rename, not a rework.

Other code probably still uses the old names: layout binding annotations, the keyboard listener, and other input handlers. I need to search for voiceButton and sendButton across the project. The compiler flags leftover references to the fields, but string-based lookups need a manual check. A test should type text and clear it, asserting that exactly one of btnVoice or btnSend is visible in each state.